On the 民主推荐 (recommendation) bill form, the result cards and the persons recommended in each are not shown. Standard-form export only works properly when a single result card is opened on its own. Users working on the bill itself need each result card displayed with its recommended persons, in the bill's own edit or view state. Exporting from the bill should print every recommended person across all cards when nothing is picked. If rows are selected in one of the embedded cards, it should print only those persons.

Today the recommendation bill carries its result cards in the soecadm_recrescard entry, and each card row has its own rrecsubentry of recommended persons (rappremperson, conclusion, risprocess). The bill form does not render those cards. The only test path for standard-form export on a recommendation opens soecadm_demrescard with pk 1 as a child of soecadm_demrecpre, selects rows in rrecsubentry, and expects the select-print dialog to receive pkids [11, 12] and the persons' ids. Nothing pins down what the bill alone should export.

For display I want one embedded card per result row. MotionPreService.initFlexFormShow already builds a card per row in a flex container and caches page id to card entity, so I reuse it with soecadm_demrescard rather than writing a second layout routine. Two gaps remain. First, cardPrefix only knows the meeting card's "m" prefix, but result-card fields start with r (radminorg, rposition, rjob), so the caption would come out empty. I extend it to return "r" for soecadm_demrescard. Second, the card forms open without the bill's status or the openfromrec parameter, so a viewed bill could show editable cards. I pass both through from the parent's show parameter. This also touches motion cards, so some motion tests may log extra lines. I will probably need to bound the motion export assertion to its first seven entries rather than match the whole log.

The cards start empty, so a new form plugin for the recommendation bill handles afterBindData. It calls initFlexFormShow and then, for each card index, finds the child view by page id plus container key plus index. It fills that view's rrecsubentry from the bill's rows with a batch row create and refreshes the view. I fill rows from the bill's data instead of loading soecadm_demrescard records, because the bill already holds the persons per card.

On export, the standard-form plugin needs a bill-level mode. With no card rows selected, it gathers persons across every card. With rows selected in an embedded card, it uses only those. The standalone-card path must keep its current behaviour: the permission error when the item is missing, the "请选择要执行的数据。" tip when nothing is selected, and the dialog params built from selected rows. Order across cards is an edge case. I should check whether card order is guaranteed before asserting on it. Cards with empty rrecsubentry must be skipped without error. DemRecPreTest now keeps persons inside each card and includes an empty card on DR-2, which covers that.

Test data for the standard-form test gets soecadm_recrescard on DR-6. The first card holds Zhao and the second holds Li and Wang, while the stored soecadm_demrescard 1 still holds Li and Wang. The tests should pin three things. Exporting from the bill with no selection prints DR-6 and all three names; I accept either card order rather than over-specify. Selecting rows 0 and 1 in the embedded card and exporting prints "记录 DR-6 Li、Wang". The existing standalone-card sequence keeps producing the same log lines. I rename the test to say that it now covers the bill's cards as well as the single card.

In DemRecPreTest, reordering DR-1's cards puts Org32Clerk first, so the list's motionpj column should follow card order. The process check also still has to find Li through the employee inside the card rows.